Several detail and editor screens pass bare numbers to Android APIs: 0 for the shared-preferences mode, 1 for popping the back stack, 1 and 9 for screen orientation, and hex values such as 0x20001 or 0x80090 for text field input types. Nobody can tell what these mean without looking them up, and it is easy to get one wrong. The screens should read plainly by using the platform's named values. Nothing a user sees should change: the same keyboards and orientation, the same back navigation, the same saved selections.

In this fragment the calls work but are opaque. The "primarykeys" preferences are opened with mode 0 in four places: onCreateView, the save path guarded by skipPrefsSave, the restore in onResume, and the navigation handler that writes "main.auricular._id=" plus the destination id. goBack calls popBackStack(null, 1). onCreateView forces orientation with setRequestedOrientation(1) or (9). The edit-mode toggle and applyInputTypes build input types from hex literals like 0x00001, 0x20001, 0x4001, 0x24001, 0x8000, 0x80090, 0xA0001 and 0x80001. Each literal is the value of a framework constant, so I can swap in the names without changing behaviour.

I map each one. Mode 0 is Context.MODE_PRIVATE. Flag 1 for popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, and I want the androidx FragmentManager because the fragment is androidx. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. For input types, 0x1 is TYPE_CLASS_TEXT, 0x20000 is TYPE_TEXT_FLAG_MULTI_LINE, 0x4000 is TYPE_TEXT_FLAG_CAP_SENTENCES, 0x8000 is TYPE_TEXT_FLAG_AUTO_CORRECT, and 0x80090 breaks into TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So 0xA0001 is class text with multi-line and no-suggestions, and 0x80001 is class text with no-suggestions. I write each combination as an OR of names so the bits come out the same. That needs imports for Context, ActivityInfo, InputType and FragmentManager.

I change only the spots where a bare number stands for a platform constant. The orientation setting still compares against 1 and 9, because those are values read from the app's own setting and handed straight to setRequestedOrientation. The 1 given to SelectionStackHelper and MainFragment2.lastRequestCode is the app's own request code, not a framework value. Making up app constants for those would be a different job, and the comments around them refer to the literal. The comment in the input-type block that quotes 0xC001, 0x2C001, 0x80091 and 0xA0091 still describes the resulting values correctly, so it can stay.

The tricky case is the ordering in the edit-mode block. Capitalize replaces both values rather than OR-ing into them, and then auto-correct ORs in, or else no-suggestions with visible-password is added when neither option is set. I keep that control flow exactly, changing only the operands. Capitalize still resets number and textFlags to full values that include the class-text bit and, for textFlags, multi-line. If I turned that into an OR, I would change nothing numerically in this case, but it would hide the "replace" meaning the comment relies on. So I keep the assignment.

The same clean-up belongs in the sibling screens. EditorFragment and HerbDetailFragment have their own goBack or goHome using popBackStack(null, 1). EditorFragment builds orMask and orMask2 from 1, 131073, 16385, 147457, 32768 and 524432. The herb, point and WAA detail fragments open "primarykeys" with mode 0. Those get the same named values. Other fragments probably follow the same pattern, and I still need to check them.

A test should pin down the resulting numbers, not the names. For each combination of the capitalize and auto-correct settings, the single-line and multi-line input types should come out as 0x8001/0x28001, 0x4001/0x24001, 0xC001/0x2C001 and 0x80091/0xA0091. applyInputTypes should yield 0xA0001 and 0x80001. Checking that the back navigation still clears the stack inclusively, and that preferences saved under "siaur5" are read back unchanged, covers the rest.